The response handlers name their callback parameters and locals with opaque placeholders such as i, headerArr, bArr, th, c, i1 and i2. This makes the HTTP callbacks harder to read and maintain. The parameters and locals should carry descriptive names that say what they hold, such as the status code, headers, response body and error. Behaviour must stay exactly the same.

In PrivacyPolicyResponseHandler, onFailure and onSuccess take parameters named i, headerArr, bArr and th. The first element of the "LIVETV" array is held in a local called c. None of these names says what the value is. The related handlers (CategoryListResponseHandler, AppInfoResponseHandler, HomeResponseHandler, SeriesListResponseHandler) use the same i placeholder for the status code, and their loop counters are numbered i1, i2, i3. The numbering was only there because i was already taken by the status code parameter.

I'm renaming the callback parameters to statusCode, headers, responseBody and error in this file, and renaming c to appDetails. In the other handlers, renaming the status parameter frees up i, so the loops can use plain i. I'm only renaming, not restructuring. The odd parts stay as they are: the default-charset decode, reading only element 0, and the reuse of the Credentials fields. Changing any of those would alter behaviour. Parameter names don't affect the overrides of AsyncHttpResponseHandler, so callers are unaffected. Every use of a renamed local needs updating, such as new String(responseBody). A test should confirm that policyText is still read from app_privacy_policy in the first LIVETV entry, and that both failure and success still hide the progress bar and show the web view.